ElementPanel's view binding looks up its six child views (the bubble, label, shape and mask buttons, the mask element and the mask lock) through a helper with an unclear name, e_2.a. That makes the binder hard to read and keeps it apart from ButterKnife's own utilities. The lookup should use ButterKnife's standard required-view lookup, with the same views and the same error-description strings as today.

Right now ElementPanel_ViewBinding imports e.c.e_2 and calls e_2.a(source, id, "field '…'") once for each of the six fields. Going by the arguments, it probably finds a required view by id and fails with the field description when the view is missing. Nobody can tell what the name e_2.a does. The sibling EditFilterPanel_ViewBinding uses the same helper in its typed form, e_2.c, and it gets the same cleanup. ElementPanel itself also moves off unclear names, for example the o0 subscription type becomes RealmResults. I replace each call with Utils.findRequiredView from butterknife.internal. The class already uses butterknife.Unbinder, so this stays within the library it already depends on, and I don't keep a private wrapper.

The fields are plain views, not a specific subtype, so the untyped findRequiredView fits, and findRequiredViewAsType would add nothing. The ids and the "field 'x'" strings stay exactly as they are, so any missing-view error still names the same field. A test should inflate the panel and check that all six fields are non-null. It should also check that a layout missing one of the ids fails with an error that mentions that field. I still need to check that no other code depends on e_2 before I drop the import.